When the board sends more than one '~'-terminated message in one chunk, only the first is delivered and the rest are thrown away. A message that begins with '~' is also never delivered. Every complete message should reach the current fragment, and any unfinished text should stay buffered until the rest of it arrives.

Today `handleMessage` appends each chunk to `buffer`, looks up the first '~', and acts only when its index is greater than 0. It then clears the whole buffer. With "12~34" the "34" is lost, even though it is the start of the next message. With "12~34~" the second message is dropped. A leading '~' is never consumed, so it stays and blocks the buffer. The cause is the whole-buffer clear combined with a single `if`.

The fix is to loop while a '~' is present, take the substring before it, and delete only up to and including that terminator. Then search again. This also handles index 0: an empty message is delivered, trimmed to "", and the '~' is consumed. I am keeping the weak-reference null check and the trim. A test should feed "12~34~" and check that two calls arrive. It should also feed "12~3" and then "4~" and check that "34" arrives.